The test classes' doc comments cite "Jobs 15 and 16" and similar numbers that a reader cannot map to anything in the project, so they should just describe the behaviour. Magic literals such as the bare 0 flag passed to Html.fromHtml should also become named constants for readability.

FeedbackTest's class comment opens with "Jobs 15 and 16", and the other test classes use the same habit. Those numbers point to an outside list that a maintainer has no way to look up. The words after the numbers already say what is covered: reporting an error in a question, in practice and in review, plus help and feedback, with empty text refused, the text sent to the server and the screen closing. So I drop the numbers and keep that description. The same cleanup goes through the sibling tests. They replace raw ints and strings with the SDK's named constants, such as the WeChat error codes, the token key and value, and PERMISSION_GRANTED.

In this file the one literal is the 0 passed to Html.fromHtml when the expected title text is built. I pass Html.FROM_HTML_MODE_LEGACY instead, because that is the named flag with value 0, so the parsed title and the assertion against topic_tm_title stay the same. I don't swap in the one-argument deprecated overload, since that would change which API is called and not only how it reads. Nothing else in the test needs to change, and it should pass exactly as before.